Constructor null checks still go through the project's own NullChecks helper, which takes the name first and the value second. Other code uses Kotlin's standard Intrinsics check, which takes the value first. The project should use the standard Kotlin check everywhere, so parameter validation is consistent and behaves the same way.

Right now SelectedProvincesViewModel imports checks.NullChecks and calls checkParameterNotNull with the parameter name first and the value second, once for getSelectedProvincesUC and once for saveSelectedProvincesUC, before super(utils). The same helper is used across many constructors, including PurchaseViewModel, DataSourceHolder, HeaderRepository and ProductUnitViewModel. ProvincesViewModel already calls a checkNotNullParameter, but through a checks.Intrinsics import and with the name passed first. I want to move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first and the name second, so in each call I swap the arguments and keep the same name strings. Keeping the strings means any failure message still names the same parameter.

In this file the checks and their order relative to super stay as they are. The only change is the import and the two calls. ProvincesViewModel also moves from EmptyMessageHolder.EMPTY to EmptyList.INSTANCE. Call sites in other unlisted files still need a look. A test should pass null for each use case and confirm the constructor throws with the expected parameter name.